Pollen indexes and the shared UV and pollen description helpers now work with Double values, but this pollutant-type enum still hands them Float values and compares the pollen index against a Float sentinel, so it no longer fits. The UV and pollen colours and the "-" shown for a missing pollen index must keep working as before.

The UVI and POLLEN `colorLogic` lambdas take `(ambientValue: Float, protectedValue: Float)` and pass `protectedValue` straight to `getUVIndexDescTextAndColor` and `getPollenDescTextAndColor`. Those helpers now expect a Double. The POLLEN text branch also checks `LocationData.cachedPollen?.index == Float.MIN_VALUE`, and since the index is a Double that comparison no longer fits either. I could change the lambda signature to take Doubles, but that would spread into every caller of `colorLogic`, which probably still supplies Floats. So I'll widen with `toDouble()` where the helpers are called and leave the enum's public shape alone.

The sentinel needs care. I'll compare against `Float.MIN_VALUE.toDouble()`. That only matches if whatever writes the "no value" pollen index stores that same widened Float. If it writes a Double literal instead, the "-" case would quietly stop appearing, so I still need to check the writer. Float-to-Double widening is exact, but values like 2.9f become slightly more than 2.9 as a Double, so the helpers' boundary comparisons are worth checking. A test should pin the sentinel showing "-" and the colour at each range boundary.